The image picker merges any two image folders that share a name, such as "City" and "Old/City", into one album. Each folder on the device should show up as its own album, even when the names match, so its images stay apart and users can find them.

Right now the loop over loadImages() groups images in a LinkedHashMap keyed by the parent directory's bare name. So two directories that share a final name fall into the same bucket, and their images end up mixed in one Folder. The name is only what we show to the user; it was never a good grouping key. I'll key the map by the parent File's full path instead, and still build each Folder from folder.getName() so the displayed label stays the same. I'm keeping the LinkedHashMap because it preserves the order in which albums are first seen.

Two same-named albums will now look identical in the list. That's acceptable for now. The test should add an image under "Old/City" next to "City" and "Beach", then expect three adapter items instead of two.